The gallery code looks up its layout, view IDs and bar height through helper holders in the ru.truba.touchgallery package (ViewIds, Dimens, Layouts), not through the app's generated resource class. The gallery should use the app's own resources directly. Then IDs and dimensions come from one place and cannot drift from the real layout and dimension definitions.

GalleryRelativelayout finds its controls container, top bar and bottom bar through ViewIds.controls, ViewIds.topBar and ViewIds.bottomBar. In its touch handling it reads the bar strip height from Dimens.barHeight to decide whether a tap landed in the center, meaning outside both bar strips. AnimationHandler reads the same dimension to size its slide animations. GalleryUrlActivity uses Layouts.gallery and a set of ViewIds for the pager and buttons. These holders duplicate what the generated com.elbevik.me.R already provides. I'll import com.elbevik.me.R and switch to R.id.controls, R.id.topBar, R.id.bottomBar and R.dimen.action_bar_height. I could keep the holder classes and make them forward to R, but that only keeps an extra layer alive. Going straight to R is simpler.

The main risk is naming. Dimens.barHeight becomes action_bar_height. I need to confirm that dimension exists and has the value the bar strips expect, because both the center-tap test and the animation offsets depend on it. In the activity, findViewById is generic, so the GalleryViewPager and TextView casts can go, provided the compile SDK supports that. The holder classes probably become unused and can be deleted once nothing else refers to them. A test should check that a tap in the middle toggles the bars, that taps inside either bar strip do not, and that the bars slide by the full bar height.